Tests cannot check how MainActivity behaves after the app goes to the background and comes back, because the sign-in test helper hands back only the finished activity. We need tests able to pause and resume it, for example to confirm that notifications stored while the app is away appear in the history list on return.

Right now signIn launches the login activity and idles the main looper past IntroFragment.DELAY_MILLIS plus 500 ms. It then clicks the Facebook sign-in button, takes the next started intent and builds MainActivity with setup().visible(), returning only get(). Once the controller is thrown away, a test has no clean way to drive the activity's lifecycle. Building a second activity from the intent would be a different instance, so that would not help.

I'll add a signInController method that does the same steps but returns the ActivityController. signIn then becomes signInController().get(), so existing callers are untouched. In the notifications test I'll pause the activity, store rule 14 in Realm, resume it, and assert that the list now leads with 14 ahead of the earlier order. Getting there means moving the store loop into a helper. Whether the fragment really refreshes on resume is for other code to deliver.